The view-binding classes, such as TertiaryButtonBinding, depend on the unclear z3.a_2 interface and the z3.b_2.a lookup helper instead of AndroidX View Binding. Move them onto the standard ViewBinding contract so each binding exposes its root view and code that expects a normal ViewBinding can use them.

Today TertiaryButtonBinding implements z3.a_2 and finds its label with z3.b_2.a(rootView, id). When the lookup returns null, the labelled missingId block exits, leaving R.id.label in id for the error. The class keeps rootView but has no getRoot, so it does not meet the androidx.viewbinding.ViewBinding contract. I am switching it to implement ViewBinding, adding an @Override getRoot that returns rootView, and doing the lookup through ViewBindings.findChildViewById. That is the standard helper, and it probably matches what z3.b_2.a does, but the null check and the break-to-missingId flow still carry the error, so that path stays as it is.

Every binding needs the same change, including TabToggleBinding, NavbarBinding and SettingsBinding. SettingsBinding's getRoot returns its LinearLayout, using a covariant return type. The z3 types should probably be dropped once nothing refers to them. A test should bind a layout that has the label and confirm getRoot returns the root. It should also confirm that a layout without the label still fails and reports that id.